The trigger-level UI does not compile against the trigger level model. The view models expect to read the level's label text and the trigger type from it, and to set the level as a voltage, but the model offers none of these. It also has no way to keep a channel's trigger level at the same voltage when that channel's scale or offset changes. Without that, the level drifts on screen relative to the signal.

TriggerLevelModel today gives the level position through holdoffIndex(), backed by threshold.index. setHoldoffIndex writes either to threshold.index or to decode.setPolarity when a bus is active. There is nothing that returns the level's name or accepts a voltage. The view model and GraphViewModel are switching to function-style getters: enabled(), levelMode(), holdoffIndex(), and a levelText() that doesn't exist yet. So I'll add levelText() returning threshold.name, a triggerType property forwarding trigger.type, and setLevelValue(Double). The setter follows the same bus split as setHoldoffIndex: set threshold.voltage with no bus, otherwise decode.setThreshold. That keeps decode-bus thresholds routed through decode, as the index setter does.

For scale and offset changes I want the stored voltage to hold and only the pixel position to move. That means resetting the affected channel's threshold, which is trigger.thresholds indexed by event.channel.probeIndex. The offset case does the same thing, so it simply delegates to the scale handler. The callers that should route ChannelChangeEvents here still need checking. Tests should pin down that changing scale or offset leaves the voltage unchanged, and that setLevelValue reaches decode.setThreshold when a bus is set.